The thematic exchange result screen is out of step with how navigation now works. It is still driven by the old confirmation args rather than by its own route. When the user leaves the result for the purchased product, a thematic account opens with the product's type where its display code belongs. A crypto asset is opened through a constructor padded with an unexplained number and a null. The screen should take its route directly and rebuild the back stack correctly for every product kind. It should also keep the animation hand-over working, so the flow after an exchange lands where users expect.

Right now `Content` receives `ThematicConfirmationArgs` and hands the whole object to Koin through `koinRouteViewModel`, with the parameter factory remembered per args. On the navigate-to-product action it rebuilds the stack with `MainRoute(null)` followed by a route chosen from the product type. `CryptoAssetRoute` is called with a leading 4, the balance tab, the code and a trailing null. `ThematicAccountData` receives `product.code.value` and `product.type.value`. The player listener calls `updateState { animationEnded() }` while the state is `AnimatingState`, and `updateState { animationEndedComplete() }` otherwise.

The screen should be entered through `ThematicExchangeResultRoute`, so that is what `Content` takes. The view model only needs the payload, so I pass `args.data` into `parametersOf` and keep `remember(args)` keyed on the route. That way the factory stays stable until a different route arrives. For the lookup I use `rememberViewModel` from the shared navigation package instead of the route-specific Koin helper, which keeps this screen consistent with the common navigation code. The collector keyed on the view model stays as it is.

`ArrayToList` should get the list from `listOfNotNull` directly rather than a spread array. The `else -> null` branch for products without a dedicated screen still works, because `listOfNotNull` drops the null and the stack is left with just `MainRoute`. I switch to the short `CryptoAssetRoute(product.code, CryptoRouteTab.Balance)` form so the magic 4 and the null go away. The thematic account should receive `product.displayCode.value`. Passing `type` there is the actual bug users see.

For the animation I move the end-of-animation work out of inline lambdas into `ThematicResultAnimationEndedCoroutine` and `ThematicResultAnimationEndedStateCoroutine`, passed to `updateState` as `::invoke`. Inside the `AnimatingState` branch `value` is already smart-cast, so it can go straight into the first one, while the second needs the view model. The dialog composable fires `animationListenerPlayer` from a `LaunchedEffect(state)` once an animation is shown, so the call happens once per animating state rather than on every recomposition. I need to check that both classes exist with those constructors and an `invoke` that `updateState` accepts. I also need to check that `ThematicProduct` exposes `displayCode`, and that nothing else still builds this screen from `ThematicConfirmationArgs`.

A test should pin the rebuilt stack for each product kind. A crypto product should give `MainRoute` plus the asset on the balance tab. A fiat product should give its account route. A thematic product should give an account carrying the display code, not the type. An unsupported product should leave only `MainRoute`. It should also check that the view model is built from `args.data`. Finally, the player listener should move an `AnimatingState` forward and take the other path from any other state.